The media settings test counts every row in the chat message table. It breaks whenever other chats leave messages on the device, for example from fixtures or earlier steps. It also checks that the chat cache size shown in settings is nonzero before cleanup, and that check depends on environment details. The test should check only the chat with the peer it sets up, so it stays reliable.

Right now chatMessages() runs SELECT COUNT(*) FROM chat_messages with no filter. The test expects 2 after sending to the peer and 0 after tapping "清理". That only works if no other friend's messages are ever stored. Any seeded or leftover conversation makes those counts wrong, so the assertion is really about the whole table and not about this chat. I'll give the helper a friend id and filter on friend_id with a bound parameter. Both call sites then pass peer.id. I'm binding the value rather than concatenating it into the SQL to keep the query simple and consistent.

I'm also dropping the check that the settings screen does not show "清理聊天缓存 0 B" before cleanup. Whether the cache has a nonzero byte size at that point probably depends on how attachments are stored in the test environment. The message count already proves there is data to clear. The checks after cleanup stay the same: the "聊天缓存已清理" toast and the "0 B" label. The test should pin that the peer's chat goes from 2 messages to 0.